The test suite still pins two bits of behaviour we no longer want to guarantee. One is the item-preview helper that builds an itemtest_1 entity without adding it to the world. The other is the start screen's hidden button ignoring clicks before the guide advances. The suite should cover only what the mod is meant to keep doing, so that dropping those leftovers does not break the build or the tests.

In EntitiesTest, theItemPreviewIsBuiltButNotAdded calls ReturnItemProcedure.execute(level()). It asserts that the result is an Itemtest1Entity whose type is IrislowkaModEntities.ITEMTEST_1, and that no Itemtest1Entity ends up in the world. It is the only user of ReturnItemProcedure, Itemtest1Entity and assertInstanceOf in this class, so I delete the whole test along with those three imports. I am not trying to rewrite it against some other entity, because the preview behaviour itself is what we are letting go of. The other tests still use IrislowkaModEntities, assertTrue and assertEquals, so those imports stay. The GeckoLib texture test just above is untouched.

ScreensTest has the same kind of dependency. Its guide test first clicks button:button_3 while it is hidden and checks that Massage_2 stays 0, and only then ticks and clicks again. I remove the hidden-click step and rename the test theGuideGoesOnThroughItsThreeScreens. It now opens start_screen, ticks 160, clicks button_3, and still asserts StartScreen2Screen and label_khorosho_prodolzhim before moving on through button_stoi. That keeps the three-screen flow pinned without asserting anything about hidden buttons. Whether the production classes themselves go away is a separate step I still need to check.